When a driver adds a new card from the checkout's payment list while paying a parking fee, the app does not bring them back to that list afterwards. They land on the registration card list, the car's payment list or the car screen instead. Returning to the checkout list, with the new card offered there, would let them finish paying without starting over.

When the card gateway page finishes, the callback in MyCarActivity pops the back stack to one of two places. If the current destination's parent is navigation_vehicle_register, it pops to carRegisterPaymentSettingsFragment; otherwise it pops to myCarPaymentSelectionFragment. If that pop fails, it navigates to the registration's payment selection or back to the car details. The fee checkout's list, myCarCheckoutPaymentSelectionFragment, is never tried, so after a card is added there the pop fails and the user ends up on the car screen.

I'll add a second attempt that pops to myCarCheckoutPaymentSelectionFragment when the first pop fails, and keep the existing navigate as the last fallback. That leaves the register and car-payment paths unchanged. It is simpler than reworking the register check into a three-way choice, because a failed pop costs nothing.

The test enters the car with a fee and declines the coupon prompt. It then taps the checkout list's action button, adds a card on the gateway page, and asserts that the checkout list lays out five rows: the saved card, the new card, WeChat Pay and the two Alipay options.